The registration screens rely on a project-local event annotation and a presenter-creator type that the rest of the codebase is moving away from. Register step 2 should receive its close event through the standard EventBus subscription. Its presenter factory should return the common presenter base type, so it stays consistent with the other activities and compiles against the updated presenter layer.

Right now RegisterStep2Activity marks closeEvent with @EventSubscriber and imports it from unnamed. Its anonymous PresenterFactory's create() is declared to return PresenterCreator. The sibling activities (step 1, step 3, ProfileActivity) are all being switched to greenrobot's @Subscribe, and they and ResetPwdActivity to BasePresenter as the factory return type. If step 2 is left on the old types, the registration flow ends up split. Step 2 sits between the other steps, and the close event is what dismisses the whole flow together. So its subscriber must be found by the same bus that posts CloseActivityEvent. If it isn't, finish() probably never runs.

I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate closeEvent with it. I'll also import BasePresenter in place of PresenterCreator and change create()'s return type. The method keeps the same name and public signature, and the body still calls newPresenter(). I still need to check that newPresenter() returns something assignable to BasePresenter, and that the activity registers with EventBus somewhere in its lifecycle. A test should post CloseActivityEvent while step 2 is active and assert the activity finishes.